The bottom-sheet share dialog is called `ShareDialog2`. The name says nothing about what the dialog does and suggests a leftover second version. The class should have a descriptive name, and every place that opens it should use that name. This makes the sharing code easier to find and to reason about.

In UserGuideDialog3, shareTopic builds a `ShareDialog2`. It passes the activity, the topic title, a localized link label ending in a full-width colon, the topic URL, the colour 0xFF252525 and cancelable true, then calls show(). The class is a slide view that appears as a dialog on tablets and as a normal slide elsewhere. Its "2" suffix is meaningless, so I am renaming it to `LinkShareDialog`, which describes what it shares. I could keep a typealias or a thin subclass under the old name, but that would keep the confusing name alive. A plain rename across all callers is cleaner.

This is purely a rename. The constructor signature and arguments stay the same, so the behaviour should not change. Every reference has to move together: this file, TopicDetailDialog, ExchangeCodeSlideView, MaterialAdapter (including its import), GoodsSlideFragment, ExperienceSlideDialog, UserGuideSlideView, and the cast in GuideJobTest. I still need to search for other references, such as reflection or layout strings. The existing GuideJobTest, which peeks the slide stack and casts to the dialog, should keep passing after the cast is updated.